Several classroom fragments use bare numbers where Android defines named values: API levels in annotations, a soft-input flag, "transparent" colours and match-parent layout sizes. A reader cannot tell what these mean without looking them up. They should use the named values, with no change in behaviour.

In ELearningPlayerFragment, playRtmp is annotated @TargetApi(11) and onDestroy is annotated @TargetApi(17). The numbers are correct, but you have to remember which releases they stand for. Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN_MR1 are compile-time constants with the same values, 11 and 17. Using them keeps lint behaviour and the bytecode the same and makes the intent plain. The file already imports TargetApi but needs an import for android.os.Build. I am not touching the method bodies or the call sites.

The same cleanup applies to the sibling fragments. The soft-input 0x100 becomes SOFT_INPUT_IS_FORWARD_NAVIGATION. The ColorDrawable arguments become Color.TRANSPARENT: the octal 0000000000 is zero, so that case is value-identical. The -1 layout sizes become MATCH_PARENT. Each of these must keep the exact numeric value. There is nothing new to test at runtime. What matters is that the project still compiles and lint reports no new API-level warnings around these methods.